The record-item classes and their callers no longer match the shared record helper and the record-item contract. Upload is not exposed through the common record-item type, and record lists are read untyped and then force-cast. The body-status screens need to build cleanly and stay type-correct.

Right now `SexRecordItem` keeps `uploadBodyStatus` private. `setBodyStatusModel` fetches records through `RecordHelper.getInstance().getRecords(detail, statusType)` with no type argument and force-casts the result to `MutableList<SexInfo>?`. The record helper's lookups appear to have become generic. A supertype of the record items, probably the `IBodyStatusType` contract, now seems to declare `uploadBodyStatus`. If so, a private function of the same name no longer fits, and the untyped call gives the compiler nothing to infer from. The same fix is needed in the cervical mucus and pregnant-food items, and in callers such as the history view model, the Ivy2 helper and the diet delete dialog. I'll check any further implementers as well.

For this class I make `uploadBodyStatus` an override, which keeps its body and its reliance on `bodyStatusModel` already being set. I pass `SexInfo` explicitly to `getRecords`. I keep the nullable `MutableList` cast because `list` is mutated elsewhere and the helper probably returns a read-only list, so I reword the comment to say the type argument is unchecked. SEX records are still assumed to be `SexInfo`. A test should check that a SEX detail yields a `SexInfo` list, that visibility follows `hasRecord`, and that upload is reachable through the common type.